The world mineral helpers treat a block's X and Z as if they were chunk coordinates. Setting a vein at block (50, 64, 80) stores it under the wrong chunk. A lookup from another block in the same chunk finds nothing. The mineral map also reports chunk indices as though they were block positions. Looking up a position that has no vein throws instead of returning nothing. I want vein reads and writes to work on the chunk that contains the given block, and the map to report a block position inside each chunk. A missing vein should come back as null so scripts can check for it.

The ExcavatorHandler mineralCache is keyed by DimensionChunkCoords, which holds chunk indices. Today WorldMineral.setMineralMix and getMineralMix build that key straight from pos.getX() and pos.getZ(). This only works by accident when the test uses small numbers like 3 and 5. The fix is to shift both coordinates right by 4 when building the key. That gives the chunk index and handles negatives correctly, rounding toward negative infinity, where dividing by 16 would not. In getMineralMap I shift the stored chunk indices left by 4, so each key becomes the block at the chunk's minimum corner with Y at 0. getMineralMix currently dereferences finfo without a check, so an empty chunk fails. I return null there instead.

The test should use coordinates that differ across chunks. It sets iron in dimension 0 and copper in dimension 1 at (50, 64, 80). It then reads from (49, 10, 81), a different block in the same chunk, and expects Iron. It checks that dimension 2 at the origin gives null. For the map, a cache entry at chunk (3, 5) should come back as "48,0,80". The RunScript demo also needs coordinates that show the chunk behaviour, such as (50, 64, 80), rather than (3, 64, 5).